The person-info edit screen is hard to read and maintain because of its local names. The button for the female option is called "human". The validation patterns are numbered `p` through `p5`, so you cannot tell which check uses which pattern. The parsed person record is named as if it were an array, and one string array has a capitalised, type-like name. I want the names in this screen, and in the registration, jobs, bank-card and tip screens, to say what they hold. Nothing the user sees or does should change.

The edit screen works, but reading it is slow. `btnHuman` is the female choice in the sex toggle. It turns 0xfff29600 unless `sex` is null or "0", in which case it turns 0xff999999, so the name hides the one thing it distinguishes. In the click handler, six patterns are compiled into `p` through `p5`. The ID-card check then calls `p1` before `p`, which makes it look as if the order matters or was mistyped. Really `p1` is `cardCheck2` and `p` is `cardCheck1`. In the response handler, the `mpPsndoc` object is parsed into a `JSONObject` named `array`, and it sits right beside a real `JSONArray` called `arr`. That invites confusion every time a field such as `psnname` or `workbankcode` is read from it.

My plan is pure renaming, with no restructuring. `btnHuman` becomes `btnWoman`. Each pattern is named after its source string: `cardPattern1`/`cardPattern2` for `cardCheck1`/`cardCheck2`, then `mobilePattern`, `bankPattern1`, `bankPattern2` and `phonePattern`. The parsed record becomes `psndoc`, which matches the `mpPsndoc` key it comes from.

Two renames need care. The capitalised `Jobs` array cannot simply become `jobs`, because `jobs` is already the worklimit string assigned just above it. Reusing that name would clash with it, so I'll call the array `jobsCopy`, which is what it is: a copy of `gzjobs` sized to `gongzhong.length`. The loop index `i_` in the service-area concatenation can become a plain `i`. Before doing that, I need to confirm that nothing named `i` is already in scope at that point in the enclosing method. Java rejects a local that redeclares another local in the same method, but a field named `i` would be shadowed silently.

I considered renaming the layout id `R.id.btn_human` as well. That would touch the XML and every other activity that inflates the same layout. I'll leave the resource id alone and change only the Java field, which is why `btnWoman` is still bound to `R.id.btn_human`. Renaming the id can be a separate change.

The same naming problems appear elsewhere, and they should be fixed the same way so the screens read alike. In the registration activity there is `btnHuman`, `backName` for the account-holder name, and `p`–`p6` plus `namecheck`. The jobs activity has its own `Jobs` array and the generic `str`/`obj1`. In the bank-card activity, the loop variables `et`/`iv` are really ids, and there is `dataStr2`. The tip activity has `requsetCount` and another `array` that holds `mpService`. In each file I need to update every use of a renamed name, including the comments that mention it, such as the retry note about `requestCount` and the sizing note about `jobsCopy`. Any reference I miss will fail to compile, so the compiler catches most slips. The exception is a same-named field that would silently pick up a missed use.

No behaviour should change, so what a check must confirm is equivalence. The screen should still compile. On the edit screen, a loaded record with sex "0" highlights the male button and one with sex "1" highlights the female button. The validation messages should fire under the same inputs as before. For example, an invalid ID card still shows "请输入有效的身份证号", a bad mobile number shows "请输入正确手机号", and a bad emergency number shows "请输入正确应急电话". A 16- or 19-digit bank card should still pass. The card check should still try `cardCheck2` before `cardCheck1`, exactly as it does now.